The logout handler in FundMainFragment casts null to the balance list type before passing it to showBalances, and createDot keeps a single-use local for its OvalShape. This is noise. I want both simplified without changing behaviour, matching similar tidy-ups in the login and loan screens.

Today onLoginOutEvent passes a null cast to List<GjjDefaultUserData.AccountInfoEntity> into showBalances, which relies on null to show the empty balance view. createDot builds an OvalShape in a local and hands it to a new ShapeDrawable, then sets the paint colour. Neither the cast nor the local does any work. I will pass a bare null and build the OvalShape inline in the ShapeDrawable constructor. Other screens get the same treatment: an inlined captcha string and banner cast, and a dropped Object array wrapper.

The one real risk is the cast. A bare null only compiles if showBalances has no overload taking an unrelated reference type. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check for overloads before dropping it. Nothing else changes. Logout should still show the empty balance view, remove ACCOUNT_INFO and hide the badge, and dots should still draw in the given colour. A test would pin down those outcomes.